Across the monitor and AO main classes, table masks and table/info lookups use raw numeric literals such as 642L, 512L, 128L and 2L. Nobody can tell which table an ID refers to without doing the arithmetic, and typos go unnoticed. We want every such call to use the named table IDs from the AO base class, with the same runtime behaviour as today.

In aoMainInit of FamMoniMstTermGrp, setTableMask gets 642L, which a comment spells out as 512 + 128 + 2. After createTable, the name, terminal-group and terminal handlers are fetched with getTable(512L), getTable(128L) and getTable(2L), and the term-group info object with getInfo(128L). These IDs are already defined as DB_NAME, DB_TERMGRP and DB_TERM on FaAOBase, and the sibling classes are moving to those same names. So I replace each literal with the matching constant. The mask becomes the bitwise OR of the three, which equals 642 as long as the constants carry the values the comments imply.

I use the existing FaAOBase constants and don't define local ones, so every AO class shares one definition. The class doesn't seem to import FaAOBase yet, so I add the import. The comment about 642 still makes sense, but it could now read in terms of the names. Behaviour must stay identical, so the main check is that DB_TERM, DB_TERMGRP and DB_NAME really equal 2, 128 and 512. A test should confirm that the mask passed to setTableMask is still 642 and that getTable and getInfo return the same handler types as before. In other files the mixed-case literals like 2l and 128l need the same care.